Several methods in the trade agent provider, and in a few other trade classes, put a result into a local variable only to return it on the next line. Examples are the holding-stock fetches, the intraday trade-marks query and the display-mode lookup. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make simple methods harder to scan. I want each such method to return its value directly. What every method returns and any side effects it has must stay exactly the same.

Today the two anonymous `process(Object param)` implementations build a `HoldingStockRequestParams`, call `TradeServiceRouter.getInstance().getHoldingStockInfo` with `brokerKey` or `aiq`, store the result in `info`, and return it. The intraday method calls `setCurrentBroker(aiq)`, builds a `TradeMarkerBuilder`, assigns the result of `queryIntradayTradeMarks(...)` to `mtm`, and returns that. Inside the `route != null` branch, the display-mode path copies `route.getDisplayMode()` into `displayMode` before returning it. None of these locals is read twice, logged, or checked, so they are pure redundancy. This is the classic "local variable is redundant" inspection.

The fix is to inline each call into its `return`. I am keeping the order of evaluation intact. `setCurrentBroker(aiq)` and the builder construction still run before the query. The request params are still created before the router call. The `"" + count` string conversion stays as it is, and so does the comment about count being sent as text. I am not touching the fallback to `TradePrefs.getKeepOnlineTime(30)`. Nor am I touching neighbouring helpers such as `handleCostPrice` or `handleHolding`, whether or not they look related. The same pattern appears in other trade classes, for example the activate-order background task and the coupon URL getter in Kotlin, and I am applying the same inlining there.

Nothing about nullability changes. A null from the router or builder was returned before and is returned now. Because behaviour is identical, no new test is strictly needed. Any existing tests around the holding-stock fetch, intraday marks and display mode should still pass, and a compile plus lint run should show the redundancy warnings gone.